In the app list, a row whose app has no icon link (null or empty) keeps showing whatever icon its recycled view last displayed. Users see the wrong app's icon next to that name. A row without an icon link should show no leftover image.

In AppListAdapter's bind, Glide loads app.iconLink into iconView with the place_holder drawable only when the link is non-null and not empty. Otherwise nothing touches iconView. RecyclerView reuses holders, so the view keeps the previous row's bitmap. A load still running for the earlier row could probably also finish into it afterwards. The comment even says the ImageView keeps what it already shows.

I'll add an else branch that calls Glide.with(viewHolder.adapter.context).clear(viewHolder.iconView). I'm not nulling the drawable by hand because clear also cancels any pending request tied to the view and lets Glide release its resource. The comment needs updating too. CompactAdapter and ItemAdapter follow the same pattern, including ItemAdapter's badge, so they get the same fix. A test should bind a row that has an icon, then rebind that holder with a null or empty link and check that the view is left blank.